DefaultNewPanel keeps an `owner` field that is never set to anything meaningful. The constructor assigns it to itself, and the field serves no purpose. It only causes compiler and IDE warnings and confuses readers. The class should carry no such leftover state.

At present DefaultNewPanel declares a private `owner` field of type java.awt.Component. The no-argument constructor does `owner = owner;`, which is a self-assignment and leaves the field null. In the constructor lines I can see, nothing else reads it. The java.awt.Component import exists only for this field. The odd self-assignment suggests a constructor parameter once existed or was planned, but that is unclear.

One option is to add a Component parameter and assign it properly. Nothing appears to need an owner, though, and the public no-argument constructor has callers I shouldn't break. So I'll delete the field, the self-assignment and the now-unused import. Before doing that, I still need to search the rest of the file for any read of `owner`; being private, it cannot be read by subclasses. Behaviour stays the same because the field was always null. There is nothing to test beyond the class compiling and constructing the panel as before.